The network observer factory lives in a file of Compose UI code, between `HeroImage` and `PickupContactContent`, where it doesn't belong. It should move to the shared utilities alongside the other general helpers. Its behavior should stay unchanged, so UI files hold only composables and helper code is easier to find and reuse.

Right now `createNetworkObserver` sits among composables like `HeroImage` and `PickupContactContent`. It looks up the `ConnectivityManager` via `ContextCompat.getSystemService`. If that is non-null and the ACCESS_NETWORK_STATE permission check returns 0, it builds a `RealNetworkObserver`. It falls back to `EmptyNetworkObserver` if that constructor throws, and also when the manager is missing or the permission is not granted. None of this is UI logic. I'll move the function unchanged into the utility file that already holds `checkState` and the `Float.coerceIn` helper. That means adding imports for `Context`, `ConnectivityManager`, `ContextCompat` and the `network` types there, and keeping the body identical rather than restructuring it.

I should check whether the UI file's imports for these types are now unused and remove them. If the two files sit in different packages, callers will probably need their imports updated too. A test should confirm the three outcomes still hold: null manager gives the empty observer, permission denied gives the empty observer, and a throwing constructor also gives the empty observer.